In the Jakarta Commons Logging backend, the format-style overloads of error, info, warn and debug that take an Event, a Topic, or both ignore them. The emitted JSON line never carries the event or topic name, so those calls show up no differently from the plain format overloads. Separately, event and topic names set by an earlier line stay on the thread and show up on later lines that never set them. Each line should carry exactly the event and topic it was logged with, and nothing left over from earlier lines on the same thread.

In this class, each formatted overload such as error(String format, Event event, Object... params) calls formatToString on the format and params and passes the result to jsonMessage as the only argument. The event and topic are dropped before they reach anything that records them. A comment above the error overloads says outright that format overloads never record event or topic names in the ThreadContext, at every level. That is the first bug: twelve overloads, three per level across error, info, warn and debug, accept an Event or a Topic and throw it away.

The second bug lives in jsonMessage in AbstractLogImpl. It builds a LogContext, and according to its own comment it never removes ThreadContext values. Event and topic names set by one call therefore stay on the thread and show up on later lines that don't set them. If I fix the overloads alone, more lines would start setting those keys and the leak would get worse. So I clear Constants.EVENT_NMAE and Constants.TOPIC_NMAE at the top of jsonMessage, right after the processor init and before the LogContext is built. That way each call starts clean and only the arguments it was given can put values back. The constant names look misspelled, but other code already uses them, so I keep them.

For the overloads, the varargs jsonMessage already handles the one-element and multi-element cases. That lets me pass the formatted string followed by the event, the topic, or the event then the topic, in the same order as the method parameters. I considered setting ThreadContext directly in each overload, but that would duplicate logic that jsonMessage presumably already does through its message handling. It would also leave the leak in place for every other backend that goes through AbstractLogImpl. The outdated comment above the error overloads goes away.

Edge cases: a null event or topic now reaches the varargs array. I still need to check how jsonMessage and prepareLogContext treat null elements. Because the keys are cleared first, a null should simply mean no name rather than a stale one. The Topic-only overloads must not leave an event name behind from a previous line.

Tests should cover three things for each level. A formatted call with an event, a topic, or both records those names. A following plain call on the same thread has neither key. A Topic-only call after an Event call carries no event name.